On my own user home page, when I open the dynamics tab, tap publish, post a new dynamic and then come back, the new post does not appear. The list only loads the first time the tab is shown, so I have to leave the page and reopen it to see what I just posted. The dynamics list should refresh when the page resumes after publishing, and a test should cover this round trip.

The dynamics view holder, UserDynamicViewHolder, fills mRefreshView through loadData the first time the tab is shown, and nothing reloads it afterwards. Publishing starts DynamicPublishActivity on top of the home activity. When the user comes back, the home activity only goes through pause and resume, so the stale list stays. I plan to override the holder's onResume so it calls loadData, but only when mAdapter is non-null. That guard skips the first resume, before the tab has ever been shown, because first-time loading stays with loadData. I'm assuming the activity passes its resume on to its holders. That still needs checking, and the test should expose it if it doesn't. Reloading on resume is simpler than adding an activity-result callback from the publish screen, and it also picks up changes made elsewhere.

For the test, ownPageDiffersFromAnothers needs the ActivityController rather than only the activity, so it can drive pause and resume. I'll factor the intent construction in MeTabTest into an entry helper so the test can build the controller itself. The test should read mDynamicViewHolder and wait until the refresh view's child count reaches 2, meaning the empty list has loaded. It then posts through Dynamic.setDynamic, runs pause and resume, and waits for the adapter's item count to reach 1. That pins down that a resume actually refetches the list.